The request classes and backend services that the transaction processors call all expose one generic entry point, usually named execute, or a name that just repeats the class, such as captureTransaction on the capture service. At call sites you cannot tell which overload is meant, for example whether transaction details are fetched with the accessory or what a receipt request actually does. The wanted outcome is that every call site in the query processor and transaction processor reads as the operation it performs. Callback behaviour, arguments and results must stay exactly as they are.

In this query processor, three request objects are built and then fired through a method called execute. TransactionListRequest takes filter, online flag, skip and take in its constructor and gets only the listener. TransactionDetailsRequest takes the identifier, additional signature, locale and listener in the call. SendReceiptRequest gets only the listener. The name says nothing about which request goes out, and for details it hides that the accessory-aware variant is used. The listeners hold that meaning instead: they unpack getEmbedded() for accessory capabilities, and for the receipt they report success on any successful HTTP response.

The request classes and backend services are renamed together, so each call site now uses the name that says what it does. The list call becomes request. The details call becomes requestWithAccessory, because that is the overload this code depends on. The receipt call becomes send. In the transaction processor, names that repeat the class shrink: captureTransaction becomes capture, tipAdjustTransaction becomes tipAdjust, registerTransaction becomes register. executeWithAccountParameters becomes plain execute, and sendMetrics becomes submitMetrics. I am not adding wrappers or deprecated aliases. Keeping execute next to a new name would leave both styles in use. The arguments, their order and the listener bodies stay exactly as they are, so this is purely a rename at the call sites.

What else has to change: the declarations in the request and service classes, and any other callers of the old names, probably mocks in tests too. I still need to search the project for leftover execute calls on these types. A test should check that listing still hands back the same filter, online flag, skip and take. It should also check that details still deliver the accessory capabilities taken from the embedded section, and that a receipt still calls callback.success with the transaction identifier.